Printing the daily report on the Newland 58mm path crashes when the server sends a day with no overall payment totals (a null totalData) or a member-consumption section whose consumeData list is null. Those fields can be missing on quiet days. When that happens the whole report fails to print. The report should still print in those cases, with those rows left out and every other section unchanged. The shop then gets its end-of-day slip whatever the day's data looks like.

Right now the method gets dailyData.getTotalData() and iterates it directly in a for-each. A comment there says it must be a list, though it may be empty. In practice the server can omit it, and a null here throws before anything reaches the printer. The member-consumption block is half guarded. It checks getMemberConsumeData() for null but then iterates its getConsumeData() without a check. That is unlike the recharge, card and refund lists, which are already null-checked. So a member section that exists but has no consumeData list also crashes the print.

The fix follows the pattern the code already uses for the recharge, card and refund lists: wrap each loop in a null check, so a null list is treated the same as an empty one. I prefer this to substituting an empty list or changing the bean getters. It stays local to the print path and matches the neighbouring code. It also doesn't affect other users of DailyBean, which I would need to audit first. Skipping the rows is enough because the section head and amount come from the server as the section total and are not summed from these rows, so the printed totals don't depend on them. I'll rewrite the two comments to match the new behaviour. The other consumeData list further down is still iterated unchecked, and it needs its own look.

A test should build a DailyBean with a null totalData and check that printing completes. Both dashed separators and the later sections should still be there, with no payment rows between the separators. It should also check that a non-null memberConsumeData with a null consumeData prints the member section without rows. The non-null cases should produce the same rows as before.